Our view models call the shared request helper on the base view model with many different names for the "show a loading indicator" argument, and calls such as the wallet shop income ones pass a name the helper doesn't accept. Every call should use the one name the helper takes, so the module builds and each request keeps its current loading behaviour.

In this view model, the two income queries and the withdrawal subscription call the base execute helper with a named argument, needLoading, set to false, false and true. Other view models use isShowLoading, isLoading, showProgress, needDialog, request and showTip for the same thing. Kotlin only accepts the exact parameter name, so most of these calls probably fail to compile against execute, which takes showLoading. I'll rename the argument and keep each value: the two queries load quietly, and the withdrawal call shows the indicator. Adding aliases or overloads to the base class would keep every variant alive and add more names, so I'm not doing that.

The coroutine fetch helper is a separate function, and its flag is needLoading. Renaming calls by search and replace could break those calls, so I'll check each one against its own helper. A build catches any name still wrong. A test should check that only the withdrawal request shows loading and that it still posts false on error.